The base fragment that every page builds on is hard to read and maintain. Its stream bookkeeping, event-bus cleanup, status-bar padding and background-thread toasts all go through short, unclear names such as `b`, `c_2`, `e()`, `v()`, `g.h.a.i.X1` and `o.b.a.c_2.f()`. A reader cannot tell what any of them does. I want the fragment to use the public API names of RxJava, EventBus and ImmersionBar, matching the activity base class, with no change in behaviour. Subclasses that call `addDisposable` or `removeDisposable` should pass ordinary RxJava `Disposable`s.

Today the fragment keeps a lazily created container of type `b`. `addDisposable` takes a `c_2`, ignores null, creates the container on first use and calls `c(...)`. `disposeAll` calls `e()`. `removeDisposable` calls `delete` and then `v()` on the argument. `onDestroyView` checks `o.b.a.c_2.f().o(this)` before calling `A(this)`. `updateStatusBarPadding` calls `g.h.a.i.X1(this, statusBarView)` only when that view is non-null. Both `showMessage` overloads post to `h.a.s0.d.a.c().f(...)` when they run off the main looper. One comment even names that expression as the target.

The problem is readability, not logic. These names hide what is going on: a RxJava composite container, its add, clear and dispose calls, EventBus `getDefault`, `isRegistered` and `unregister`, the ImmersionBar status-bar view helper, and the Android main-thread scheduler. I map each call to the real method by what the surrounding code does. The lazily built container that receives `c` is `CompositeDisposable.add`. `disposeAll` becomes `clear`, which leaves the container usable, rather than `dispose`. The per-item `v()` becomes `Disposable.dispose`. Posting a lambda becomes `scheduleDirect` on `AndroidSchedulers.mainThread()`.

I import `CompositeDisposable` and `Disposable` because they appear in the field and in public signatures. The one-off calls to EventBus, ImmersionBar and the scheduler stay fully qualified inline. The sibling activity base class takes the same approach, so the two stay parallel. I am not adding wrapper helpers, because the goal is for the real API to be visible at the call site.

The edge cases must not drift. A null disposable is still a no-op. The container is still created only on the first add. `removeDisposable` still does nothing if the container or the argument is null. Unregistering stays behind the `isRegistered` check, so fragments that never register do not fail on teardown. The status-bar call stays behind the null check for layouts without `R.id.B4`. Both `showMessage` overloads get the same change, and I update the comment so it names the scheduler.

Other files need the same treatment. The activity base class needs matching disposable, EventBus and ImmersionBar changes. `UserFragment` and `MainActivity` need their subscribe chains, event annotations and registration calls converted. Any subclass that passes the old `c_2` type into `addDisposable` or `removeDisposable` still needs checking.

A test should pin down these behaviours:
- Adding null leaves the container uncreated.
- Removing disposes the item and takes it out of the container.
- `disposeAll` disposes the current items, and the container still accepts new ones afterwards.
- `onDestroyView` unregisters a registered fragment and tolerates an unregistered one.
- A call to `showMessage` from a worker thread shows its toast on the main looper.